On the open-member screen, the offer tabs across the top should stand a fixed 5dp apart, as the design asks. Today they are not spaced that way, so the row looks cramped next to the mockups. I want that gap in place and guarded by a test.

The tabs in `OpenMemberActivity` sit in a `MagicIndicator` driven by a `CommonNavigator`. Its `titleContainer` is a plain horizontal row of title views. Nothing adds spacing between them, so any gap comes only from each title's own size and padding. I plan to put the gap in the container itself, probably as a transparent `GradientDrawable` divider 5dp wide shown only between children. That keeps it off the outer edges and leaves every title view untouched. Padding or margins on each title would also put space at the ends and would touch the titles' own layout. The divider probably belongs in the shared `bindViewPager2` setup in the base library, which already needs `LinearLayout` and `GradientDrawable`.

The test builds the activity, lays out the decor view, takes the navigator's `titleContainer`, and checks that child 1's left minus child 0's right equals 5dp in pixels. It converts with `(5 * density).toInt()`, so the divider width has to be worked out the same way, or rounding may differ on some densities. The check needs at least two tabs, and the layout pass has to have run first, or every edge reads zero.